The server address is hardcoded as a literal string in many screens, including the assessment-result request. Moving to another server means finding and editing every copy, and one missed copy keeps calling the old host. The address should be defined in one place.

Right now getData in AssessmentResultActivity2 builds its request URL from a literal host-and-path string, followed by "evaluate.do". The same prefix is written out by hand in the login, settings, course, leave, blacklist, push, question and other screens. The problem is this duplication. A host change has to be made in every file, and any copy that gets missed will quietly keep calling the old server. JApi already serves as the network entry point that ActivitySetting uses, so I will put a shared base-URL constant there. Each call site then joins that constant with the rest of its old URL, starting from the endpoint name. I prefer this to a per-screen helper or a resource string because it is a single import and a plain string concatenation.

The constant has to end with the trailing slash, so that concatenating "evaluate.do" still gives the same path. The method and parameters must stay as they are. A test should check that the URL this screen builds is exactly the same as before, and I should search the project for any leftover literal prefixes.